The appointment code in AlarmService borrows its local names and parameter names from the medication-alert code. processAppointment, startProccessCancelAppointment and setAlarmForAppointment all call the row's `_id` an "alertId" and the doctor from the `medico` column an "alertName". The Javadoc also speaks of the request code as "alertId". A reader can easily think these methods work on alert rows, or that the name is a medication. I want these names to say what they hold, an appointment id and a doctor's name. Behaviour must stay exactly the same.

At present, processAppointment reads `medico` and `_id` from the appointment cursor into variables named alertName and alertId. It then works out the one-day-before and seven-days-before times. Each reminder is scheduled only when it falls on today's date and is still ahead of now. startProccessCancelAppointment reads the same two columns under the same names. It builds an intent for AlarmReceiver with the medico, _id, time and is_appointment extras and data from EllaTiaContract.Appointments.buildAppointmentUri. It uses _id as the request code and cancels the result. setAlarmForAppointment takes alertId and alertName as parameters and builds the same kind of intent, adding is_weekbefore. It gets the PendingIntent with FLAG_CANCEL_CURRENT and then calls cancel on the AlarmManager.

The trouble is only in the names. They come from the alert path, so appointment code reads as if it handled alerts. The Javadoc repeats this when it says the two reminders share request code "alertId". The setAlarmForAppointment comment itself notes that an appointment may share an _id with an alert. So the reader must keep in mind which table an id comes from, and a misleading name works against that. The value is an appointment's primary key, and the string is the doctor from the medico column.

I am choosing plain renames: appointmentId and doctorName. I thought about a more neutral pair like id and name. That would not say which table the key belongs to, and the whole point is to stop mixing appointment ids with alert ids. I am also not renaming the intent extra keys "medico" and "_id", or the column names passed to DbUtils. AlarmReceiver probably reads those keys, and changing them would alter behaviour and touch other files. The misspelled method name startProccessCancelAppointment stays as it is too. Its callers live elsewhere in the class and are beyond this change.

What has to change: the locals in processAppointment and startProccessCancelAppointment, the parameters of setAlarmForAppointment and every use of them, and the two Javadoc mentions of the request code. Every use covers both putExtra calls, the buildAppointmentUri argument and the getBroadcast request code. Each use must be renamed consistently. The request code is what AlarmManager.cancel matches on, together with the component and data. So the id passed to getBroadcast must stay the same value in both scheduling and cancelling, or pending reminders would no longer be found.

There are no real edge cases, since the values, the extras, the flags (0 for cancel, FLAG_CANCEL_CURRENT for set) and the same-day and still-ahead checks are all untouched. Only one thing needs care. Java scoping means a missed rename would fail to compile rather than quietly reach some other variable. No field named alertId or alertName should be in scope to shadow it, and that is worth a quick look in the rest of the class.

Tests should pin down that behaviour is unchanged. For a given appointment row, the scheduled intent should still carry the medico string and the _id as extras. It should keep the appointment URI as its data and use _id as the request code. A cancel built from the same row should still match and remove the pending reminder. The one-day and one-week-before cases should still set is_weekbefore to false and true respectively.